When the post collection bottom sheet fails to load collections from the server, it quietly shows an empty list. Users cannot tell a failed load from having no collections, and they cannot add anything. A failed load should tell the user that it failed.

In PostCollectionDialog, the FunctionCallback for the collection list only checks whether postCollections is non-null and non-empty. If it is, the results go into postCollectionList and the adapter is notified. The avException argument is never read. So a server or network error looks exactly like an empty result: no rows, no message, and adding stays blocked. The existing comment even records this behaviour.

I'll check avException first. If it is non-null, I show a short toast ("加载失败") through ToastUtils.shortShowToast and return before touching the list. That way a failed call never adds partial data. A null or empty result with no error keeps its current silent handling, which matches "no collections". I'll update the comment to describe both paths. No other code needs to change. A test should confirm that an exception triggers the toast and leaves postCollectionList untouched, and that a successful non-empty result still fills the list.